The composable lambda classes still type their no-argument callbacks as the project's own `Computable` interface, while the rest of the Kotlin-facing code expects `kotlin.jvm.functions.Function0`. `ConnectorFormSection` takes `Computable` for its action and extra callbacks in several constructors, casts to `Computable` in `invoke`, and passes a `Computable` cast to `MapUtils.clickable`. This forces adapters or unchecked casts at the boundaries. I want every zero-argument callback in these lambda holders to be a standard `Function0`, consistent across files, so callers can pass Kotlin lambdas directly and signatures match the composables they call.

Right now `ConnectorFormSection` is a `Function2` that dispatches on `kind`. Its constructors for kinds 4, 0, 5, 2 and 3 take their no-argument callbacks as `Computable`. `invoke` casts the stored `action` and `extra` objects back to `Computable` in the kind 0, 2, 3 and 4 cases and in the default branch, which serves kind 5. Inside the kind 4 branch, the remembered `clickAction`, an `ActionWrapper` built with `onExtra`, is cast to `Computable` before it goes into `MapUtils.clickable`.

The trouble is that `Computable` is a project-local type standing in for what the surrounding code treats as Kotlin's `Function0`. The sibling holders (`ModelListContent`, `DeferredInvocation`, `DelegatingLambda`) are moving their matching fields, constructor parameters and casts to `Function0` at the same time. If this class stays on `Computable`, the callers that build these lambdas and the composables they forward to disagree on the callback type. Those callers probably now hold `Function0` values.

The fix is a type substitution. I import `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function2` imports. Every `Computable` parameter in the five constructors becomes `Function0`. The local casts in `invoke` and the cast at the `clickable` call change the same way. I am not adding a bridge from `Computable` to `Function0` or keeping overloads for both types. Either would leave two names for the same concept and duplicate constructors that differ only in callback type, which makes overload resolution ambiguous for lambdas. Field types can stay as they are, since `action` and `extra` are shared slots holding different types per kind (kind 2 stores a `Function1` in `extra`, kind 3 a `ComposeModifier`).

Edge cases follow from the shared slots. Each cast has to match what the constructor for that kind stored. For kind 2, `extra` is still cast to `Function1`, and for kind 3 it is still cast to `ComposeModifier`. Only the slots that held `Computable` change. The default branch also catches any kind that no case lists, and it assumes kind 5's layout. That behaviour is unchanged. The `ActionWrapper` cast in kind 4 only works if `ActionWrapper` implements `Function0`. I need to confirm that, along with `MapUtils.clickable`'s parameter type. Both probably change in the other files; if `ActionWrapper` does not implement `Function0` the cast fails at runtime, and if `clickable` still takes `Computable` the call does not compile. The same goes for the composables each branch calls: their callback parameters need to accept `Function0`.

Beyond this file, every call site that constructs `ConnectorFormSection` has to pass `Function0` values. Any remaining references to `Computable` elsewhere need a sweep. That includes `BriefCardUiKt.render`, `ModelServicesUi.ModelItem`, `IconRenderer.render` and whatever the kind 0/2/3/5 branches call. The goal is to stop `Computable` and `Function0` from coexisting on the same path.

Tests should check that each kind, constructed with Kotlin `Function0` lambdas, invokes without a `ClassCastException` and forwards the same callback instances to its composable. In kind 4, clicking the row should run `onExtra` through the `ActionWrapper`. Kind 2 should still deliver its `Function1` selector intact, and kind 5 should still reach the default branch.